The blood oxygen screen's binding now holds the shared toolbar binding for its included toolbar. The screen colours the toolbar's background through that binding, using the name that screen's code expects. The toolbar binding has no field by that name, so the blood oxygen screen can't theme its toolbar background. This should work without disturbing the other screens that use the same toolbar.

ToolbarCommonBinding already holds the toolbar background view, which arrives as the viewToolbarBg constructor parameter and is stored in the unclearly named field c. Other screens reach toolbar parts by their own names. The custom clock face screen, for example, uses divider for the line under the toolbar. The blood oxygen binding is being rebuilt so that includeToolbar is a ToolbarCommonBinding bound from R.id.include_toolbar, and its activity probably colours the toolbar background as viewBackground. That field doesn't exist yet.

I'll add a public final View viewBackground and assign it the same viewToolbarBg reference as c. An alias fits the existing pattern better than renaming c or moving the activity onto c, because other callers may depend on c and the screen code keeps its readable name. Both fields point at one view, so colouring through either has the same effect. When a layout has no view_toolbar_bg, viewBackground is as null as c is, so the blood oxygen activity code still needs a check for that. A test should inflate the blood oxygen layout and confirm that includeToolbar.viewBackground is non-null and is the same object as c.